The face overlay never works out how far the mouth is open. The landmark loop records only eye positions, so the mouth and nose points stay unset, and the mouth-open ratio is never computed for each face. Yawning should count toward drowsiness alongside the eyes, so each frame needs that ratio computed safely from whatever landmarks are found.

Right now the landmark switch handles the eye cases, for example storing pRightEye and setting mReyePos. It has no cases for the mouth corners, the bottom of the mouth or the nose base. calMouthOpenProbability divides the nose-base-to-bottom-mouth distance by the left-to-right mouth width. Its doc comment says a zero width gives Infinity, which reads as open. Nothing in the loop fills pLeftMouth, pRightMouth, pNoseBase or pBottomMouth, and nothing calls the method after the loop, so MouthOP never reflects the current face. I will add switch cases for LEFT_MOUTH, RIGHT_MOUTH, NOSE_BASE and BOTTOM_MOUTH that store each position. Then I will call calMouthOpenProbability once after the loop, before the display block gated on bit 2 of clickCount_display, so the value is computed whether or not drawing is on.

The detector does not always report every landmark. If any of the four points is null, the method dereferences null. I will have it return early in that case rather than guess, which leaves MouthOP at its previous value. A test should cover three things. A face with all four landmarks should yield the distance ratio. A face missing any one of them should not throw. A zero mouth width should still give Infinity.